The feature-strategy API and several model and utility types used by the account list screen have been reworked. The old per-purpose capability checks are gone, the asset model exposes its enabled state differently, and some call signatures have changed. The account list no longer builds against these. It needs updating so that it compiles again and behaves exactly as before: same account types shown, same marquee data, same handling of disabled assets.

Right now the account list builds `validAccountType` in two places, once at setup and again when a `UserManager.UserState` arrives. Both filter `MoneyTypes.all()` through `getSupportAssets(it.code)` on the feature strategy. That method no longer exists. The strategy's checks have been folded into a few general ones, and sibling code such as the hold-asset filtering and `MultiAssetViewModel` now uses `isAtLeastVersion` with card types. So I'll switch both filters to `isAtLeastVersion(it.code)`. The name is unclear for what is really a capability check, and I still need to confirm that it gives the same answer for each money-type code as the old method did. Otherwise accounts would quietly appear or disappear.

The other breaks are about call shape, not behaviour. The asset model now exposes `enabled` as a plain property, not `isEnabled`, so the check that collapses column 0 for disabled assets has to read `asset.enabled`. The marquee view's `setData` no longer accepts the named arguments `asset`, `isAmountHidden` and `isRefreshing`. Passing them by position works whatever the parameter names are. The catch is order: it has to stay data, then `hideAmounts`, then `refreshing`, or amounts could be hidden when they shouldn't be. For `toAutoLifecycleObservable`, I'll drop the explicit `<UserManager.UserState>` type argument and let it be inferred from the class parameter, which should keep the same type.

A test should check that the filtered account types match the old set for a known strategy configuration. It should also check that the list is rebuilt when the user state changes, that a disabled asset still collapses column 0 while enabled ones expand it, and that the marquee gets its three values in the right order.